The save step in the register confirm handler is harder to read than it needs to be. The background job is created in an awkward, nested way that names the IO dispatcher twice and adds an extra level of indentation around the whole save block. I want that job written plainly, with registration behaving exactly as it does today, so the handler is easier to follow and maintain.

Right now the confirm handler disables tvConfirm and then opens `with(CoroutineScope(Dispatchers.IO))`, and inside that block calls `launch(Dispatchers.IO)`. The `with` serves only as a receiver for `launch`. Passing Dispatchers.IO again to a scope that was already built on Dispatchers.IO changes nothing. The body of the job saves each collected feature through `UserSvc.save` and `addPalm` under `MainActivity.DEFAULT_GROUP`, keyed by `name`. It then calls `saveSnapshot`, clears `featureList`, dismisses the dialog, and posts the toast and `finish()` through `runOnUiThread`. None of that work is wrong in a way this cleanup is meant to address. The problem is only the wrapper around it.

I'll call `launch` directly on `CoroutineScope(Dispatchers.IO)` and drop the repeated dispatcher argument. The job keeps its IO context, so the body runs on the same dispatcher as before. I move the body out by one indentation level without changing any statement or its order. I'm deliberately not switching to `lifecycleScope` or adding cancellation here. That would change when and whether the save runs if the activity goes away, which is a behavioral decision beyond this tidy-up. A check should confirm that tapping confirm once still stores every feature through both `UserSvc` and the palm instance, writes the snapshot, shows the toast and finishes the activity. It should also confirm the button stays disabled so a second tap saves nothing.